The VIP component test class has one test that does not fit the rest of the suite. The others open the upgrade page and check what a user sees. This one calls the command layer directly with a hand-built payment request, waits on a callback, and reads the sync provider's stored grade. It is the only test that needs the command, payment-info and callback types. Remove this command-level check so the class holds only page-driven tests, and ensure no unused imports are left behind.

Today VipComponentTest mixes two kinds of checks. Most tests open VipUpgradeActivity through open(page), act on views such as vip_confirm and vip_real_price, and inspect vipService().orders. exchangeRefusesAPaidPlan is different. It builds an SdkPayPostInfo by hand (pay way, channel, good id, upgrade method, net pay), calls VipCmd.confirmNotPay with an anonymous StarCallBack, polls with waitFor until the answer map fills, and then asserts a "0" result and an unchanged grade read through provider("vip-sync-provider"). It is the only user of VipCmd, SdkPayPostInfo, StarCallBack and HashMap in the class.

I take this test out rather than reworking it into a page-level test. The other tests already drive the upgrade page end to end, so a second route through the command class only duplicates setup and ties the suite to internal command signatures. The neighbouring suites are being trimmed the same way: the auction detail test drops its off-step bid check, and the app-factory test drops one null-page assertion. Once the method is gone, its four imports become unused and go with it. I keep Map and List because the remaining code may still use them, and the provider and waitFor helpers stay in place.

Before I finish, I still need to check that the refusal behaviour this test covered is tested somewhere else, probably closer to the service, so that coverage is not silently lost. I also need to confirm that no other test in the class relies on the provider state this test read. The remaining tests should still pass unchanged, with the disabled-confirm and empty-orders assertions of the preceding test intact.